The tab screen always shows the hardcoded "MAP" and "FAVOURITES" pages, even when the location module configures its own tab list and a default tab. It also never opens on the configured default tab. Configured tabs should be used when the module lists any, and the screen should open on the module's default tab.

Today `tabs` is fixed at "MAP" and "FAVOURITES", and `onViewCreated` never consults the module's tab list when building pages. It does compute a `startPosition` by walking `getLocationModule().getTabs()` until it matches `getTabDefault()`, but that value is never handed to the view pager, so the first page always shows. The comparison itself is also suspect: `getTabDefault()` probably isn't a String (likely an enum or similar), so `s.equals(...)` would never match and the counter would just run to the end of the list. I'll compare against its `toString()` instead.

I'll make the module's list replace `tabs` only when a module exists and its tab list is non-empty, keeping the hardcoded pair as the fallback. I'll update the field comment to match. Because the page order then comes from the same list that `startPosition` walks, the index lines up. After the position is computed, I'll call `mViewPager.setCurrentItem(startPosition)`. One edge case is a default tab that is not in the list. Then `startPosition` ends up one past the last index, and I should check how the pager handles that. A test should check that configured tabs are used and that the pager opens on the default tab.